Shapes moved from the drawing package to the brush package, and the face outline classes no longer line up with the fields they inherit. ExtendedFaceOutline still imports the old Shape and builds its hairline circle from stepUnit, centerX and centerY. It needs to compile against the current package layout and fields so the face outline draws again.

Right now ExtendedFaceOutline imports Shape from the drawing package. initHairline builds a Circle of radius 2 + stepUnit / 2 and places its centre with ArcPointLayout. The x is bottomAnchor's x minus offsetFromBase. The y is rightLowerAnchor's y minus a quarter of heightThird. Shape now lives in the brush package, and FaceOutlineGroup, which this class extends, is moving over too. The sibling shapes LinkShape and ExtendedArcShape2 are switching imports in the same way, so this class has to follow.

I'm keeping the geometry formula the same and only changing what feeds it. The radius will use strokeWidth, which FaceOutlineGroup already uses for its segments. The ArcPointLayout calls will take radius and angle where centerX and centerY used to go. Still, LinkShape and ExtendedArcShape2 pass centerX and centerY into those same bottomAnchor, rightLowerAnchor and heightThird calls, so I need to check that radius and angle really mean what those parameters expect. The comment above initHairline still describes the radius in terms of stepUnit. A test should pin the hairline's radius for a known strokeWidth and its centre for fixed bounds.